The package helper's public methods carry a stray "2" suffix: getPackageManager2, getPackageInfo2 and getInstalledPackages2. The suffix means nothing, hints at a second variant that does not exist, and every caller across the activity, ad, install-tracking, signature and scheduling code has to repeat it. We want these helpers callable as getPackageManager, getPackageInfo and getInstalledPackages, with the same behaviour as today. That way the API reads naturally and new code stops copying the odd names.

Today getPackageManager2 takes the context from DebugLog.getContext() and returns its PackageManager. getPackageInfo2 wraps getPackageInfo(packageId, 0) and returns null on NameNotFoundException. getInstalledPackages2 keeps a synchronized cache that it refreshes only when it is null or older than maxAgeMillis. Inside the class, the launch-intent lookup and the market-activity query also go through getPackageManager2. None of this logic needs to change; only the names are wrong. I could add un-suffixed aliases and deprecate the old ones, but that leaves two names for one thing, which is the confusion I want gone. So I rename in place and update every caller.

The one real hazard is name resolution. A bare getPackageManager() inside PackageUtil resolves to the static helper, because the class is not a Context. In the launch-intent method there is a local context variable, but an unqualified call still binds to PackageUtil, so behaviour is unchanged. Callers are different. BaseActivity is an AppCompatActivity and inherits its own getPackageManager(), so its calls must stay qualified as PackageUtil.getPackageManager(), or they would silently switch implementations. Other callers also need updating: PackageFilter, AppSignature, AdConfigStore, InstallChecker (three places), AdvertiserIdProvider, AdFetcher, OfferWallBridge and Scheduler. I should also search for any reflective or string-based lookup of the old names, and for keep rules, since OfferWallBridge implements KeepClass. That still needs a look.

Tests should pin down that behaviour is unchanged. getPackageInfo should return null for an unknown package and a PackageInfo for an installed one. getInstalledPackages should reuse its cached list within maxAgeMillis and refetch once it is stale. Beyond that, a clean compile of all callers is the main check.